The localized-text lookup that every calculator uses for its parameter labels is referenced through a field named `random`, which says nothing about what it holds. It should be named for what it is, so the label code in `getParameters` is readable and consistent across all indicators.

In `RelativeStrengthCalculator.getParameters`, each `ParamDescriptor` gets its label from `random.getText(...)` with keys such as `LabelKeys.FAST_PERIOD`, `SLOW_PERIOD` and `SIGNAL_PERIOD`. The same thing happens in the other calculators, like `CrossTrendIndicator`, `TrixIndicator`, `CascadedIndicator` and `PercentOscillator`. The object is clearly a message or label source, but the name `random` suggests a random-number generator. That misleads anyone reading or extending an indicator. The field is probably declared once in the shared `Calculator` base class, so I rename it there to `messages` and update every subclass that reads it. A subclass-by-subclass alias would leave the confusing name in place.

This only renames the field. The `IntRange` defaults, minimums and current values stay exactly as they are, and so do the label keys. Any other file still using `random` will fail to compile, which is how I find the leftovers across the calculators not covered yet. A test should confirm that `getParameters` still returns the same descriptor names, ranges and order for these calculators.